The profile-selection screen on handheld marks the main activity while it is showing and clears the mark when it goes away, but it does this through a call named after recycler-view focus, which is not what the flag means. The screen should set and clear the activity's connectivity-splash state directly, so the intent is clear.

Right now SelectProfileFragmentHandheld calls setRecyclerViewInFocus(true) on ApplicationActivity in onCreate and onViewCreated, and setRecyclerViewInFocus(false) in onDestroyView and onDestroy. The name suggests a focus concern, but what the activity tracks is probably whether the connectivity splash counts as shown, so other screens don't pop it over the profile picker. I want each of the four places to assign the activity's connectivitySplashShown property instead, keeping the same true/false pattern and the same lifecycle points. I'm not adding a wrapper method, since a plain property states the meaning and the rest of this cleanup is also replacing unclear names with real ones.

The casts stay as they are: safe casts in onCreate, onViewCreated and onDestroyView, and the hard cast in onDestroy, which still needs a look because it throws if the activity is missing or of another type. onDestroyView still clears the flag before super and reopens the drawer afterward. Any other caller of setRecyclerViewInFocus probably needs the same switch. A test should check that the flag is true while the view exists and false after onDestroyView and after onDestroy.